Calling clear() on MainFragmentPageAdapter a second time fails. The first call commits its fragment transaction, and later calls then reuse that already-committed transaction. Every call to clear() should work, removing the fragments currently in the container, so the adapter can be cleared repeatedly during its lifetime.

Right now clear() begins a transaction only when mCurTransaction is null. It queues removals for the fragments tagged in the FragmentPagerAdapter style, then runs them with commitNowAllowingStateLoss(). The field is never reset after that. On a second call the null check fails, so removals are queued on a transaction that has already been committed. The existing comment even says the object is reused after commit. A FragmentTransaction can't be committed twice, so the second clear() probably throws, and the fragments stay in place.

The smallest fix is to set mCurTransaction to null right after the commit. That way each call begins a fresh transaction, and the comment should say so. I'd rather not add a separate local transaction. The field probably matters because the parent class's instantiateItem/finishUpdate also use mCurTransaction, so nulling it keeps clear() consistent with that lifecycle. Whether that field is shared still needs a look. A test should call clear() twice on a populated container and check that neither call throws and the fragments are removed each time.